The server test fixture in the app.network package, ServerTestSupport, does more than stand up a fake server and wire the network stack. It also builds a legacy SessionManager that nothing in it uses. It also carries a Robolectric looper-polling helper, waitFor, that has nothing to do with the server. That ties a networking fixture to Robolectric and to the old session class. The fixture should only provide the server, Gson, the token store and the API client. The general wait-for-condition helper should live in a shared app-level test support place that every test can use. Existing tests must keep behaving the same.

Right now ServerTestSupport builds a BuddyServer on a fixed clock, a Gson instance, a SessionManager2 token store from SessionCleanerFactory, and the Retrofit-backed ApiService2 repository. Alongside these it builds a SessionManager through SessionManagerFactory and exposes it as the public field `session`. The interceptor and client wiring takes tokenStore, so the old session object seems to be created only to be held. The class also has a static waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper through shadowOf and sleeping 10 ms between checks, and throws "Timed out waiting for the server" after 10 seconds. That helper is the only reason the class imports Robolectric's Shadows, Looper and BooleanSupplier.

The need is separation. Waiting on main-looper delivery is a general test concern, not a server concern. It belongs in a shared helper that other tests can use without pulling in the server fixture. I'm moving it to AppTestSupport.waitFor and keeping the same signature, so call sites only change their qualifier. I could keep a forwarding method on ServerTestSupport, but that keeps the Robolectric dependency and two names for one thing. I'd rather update the callers.

Dropping the `session` field is the other half. Before I delete it, I still need to search for any test that reads `support.session`. If one does, it should move to tokenStore. SessionManagerFactory and SessionManager will no longer be imported here. Whether they're still used elsewhere needs a separate look, not an assumption.

Other changes follow from this. ApiConfigTest switches both of its waits, the getCurrentEmployee wait and the login wait, to AppTestSupport.waitFor and imports it. Any other callers of the old helper need the same edit. AppTestSupport's version should keep the 10-second limit and the looper-idle loop, so timing-sensitive tests don't start flaking. Existing server tests passing unchanged is the main check. A test that a condition which never holds still fails with an AssertionError, rather than hanging, would pin down the timeout.